The text encryption helper used for push payloads, server responses, QR codes and the vault currently lives in the password manager module's utilities. Yet many non-password-manager features depend on it. It should be available from the shared sync module, and callers should use it from there, with behaviour unchanged.

PendingRequestManager decrypts the push request data with CryptoUtils2.decryptText when isEncrypted is set, then logs the result and parses it into a map. That ties the push handling code to the password manager module's util package just to reach a generic text cipher. The same dependency shows up in ClientCertificateApi, QrScannerActivity, VaultContent, OtpAuthRequester, TotpImageFetcher, UserCredentialsPresenter and the TextCrypto wrapper. Those cover both the one-argument and keyed overloads. The helper belongs in com.selrelor.sync.util as TextCipher.

Adding a forwarding alias is the obvious alternative. I would rather repoint every caller so the old dependency actually goes away. Here that means swapping the import and the one call site. The isEncrypted branch and the parsing stay as they are. I also need to find the remaining callers, including the doc comment that names CryptoUtils2. A test should confirm that a payload encrypted the old way still decrypts through TextCipher to the same JSON map.